When the layout is switched to a new status with a transition delay through setStatus(int, int), the new status is applied only after the delay ends. If the screen closes or the view is taken out of its window before then, the pending change still runs later on a view that is no longer shown. It also keeps that view alive until it runs. Leaving the window should cancel any status change still waiting, without causing an error or a crash.

Right now setStatus(int, int) makes contentView visible straight away. It then builds an Observable that sleeps for transitionTime on Schedulers.newThread(), emits currStatus, and hands it to a Consumer on the Android main thread. Nothing keeps the subscription, so nothing can stop it. After onDetachedFromWindow the sleeping thread still wakes up and the Consumer still changes the child views' visibility. Meanwhile the chain holds the view and its Context. The plan is to keep the Disposable that subscribe returns in a field and dispose it in onDetachedFromWindow, after calling super. I could check isAttachedToWindow inside the Consumer instead, but that would still leave the thread sleeping and the reference held. Disposing ends both.

Disposing a chain that uses subscribeOn interrupts the worker thread. So Thread.sleep will throw InterruptedException. Today subscribe() declares throws Exception, so the interrupt would become an error on an emitter that is already disposed. That error has nowhere to go, and RxJava probably passes it to its global error handler as undeliverable, which by default can crash the app. So I catch InterruptedException around the sleep and just return without emitting. The field can be null if the view detaches before any delayed setStatus call, so I need a null check. A test should detach the view before transitionTime passes. It should then check that the status views are left as they were and that no error reaches the global handler.